The coroutine state machines (FetchCoroutine and others) compare results against a project-local CoroutineSuspendedConstant.COROUTINE_SUSPENDED sentinel. To interoperate correctly with real Kotlin suspend calls, they should check against the standard library's own suspension marker, so suspended calls are recognized and propagated.

In FetchCoroutine, the resume body calls repository.runWithRetry(scope, t, request, this). It then tests the result by identity against CoroutineSuspendedConstant.COROUTINE_SUSPENDED and returns that marker if they match. The check relies on reference equality (===). If a callee that goes through the real coroutine machinery returns the standard marker, a separate project-local object never matches it. The suspension would then be treated as a finished response. The right fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that and return it. Keeping a local alias would only hide the same mismatch.

The same swap has to happen in every state machine that reads the sentinel, such as SyncCoroutine2, RetryCoroutine and ToggleStateCoroutine. Java callers like StateAdapter use IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, CoroutineSuspendedConstant probably has no users left, which still needs a look. A test should check that a suspending runWithRetry makes the resume body return the stdlib marker and leaves the response update alone.